Tapping the back button on several screens, such as the video and picture casting screens, the device search screen and the picture picker, crashes the app with a ClassCastException instead of closing the screen. Each of these back buttons should simply close its own screen.

Right now `FinishClickListener.onClick` has a real branch only for action 3 (`PlayUriActivity`). The comment says any other value falls to the default branch, which casts the activity to `VideoFormatActivity`. `ProVideoActivity` wires its back button with action 8 and the new `SelPictureActivity` uses 15. Each of them lands in the default branch, so the cast fails. `PlayProActivity`, `ProMusicActivity`, `ProPictureActivity` and `SearchDeviceActivity` probably pass 1, 6, 7 and 12 in the same way. I still need to check their `initView` calls.

I'll add one case for each of those codes, each casting to the matching class and calling `finish()`. This follows the existing pattern that the action must match the real class. I'll also trim the comment so it no longer claims codes 0 to 17 are all mapped. Codes for screens not yet in the build still fall to the default branch. A test should tap back on each of these screens and check that it finishes without throwing.